The location display rule manager is not safe to use from several threads. Reading the rules can trigger a rebuild that runs without exclusive locking, and callers get back the live internal list, which can change under them while they iterate. Rule reads should always see a consistent list that later rebuilds cannot alter.

Right now `getRules()` calls `refreshRules(false)`, and with force false `refreshRules` runs `rebuildRules()` and `updateMinZoomLevel()` with no lock at all. Only the forced path, used after a rule is added, takes the write lock. So a reader can rebuild the list while another thread is inside the read-locked section or doing its own rebuild. On top of that, `getRules()` returns `rules` itself, so the read lock only covers handing back the reference. The caller then iterates a list that a later rebuild may modify.

I'll make `refreshRules` take the write lock whenever the list is dirty, whatever the force flag says. The flag stays in the signature, so callers don't need to change. `getRules()` will return a new `ArrayList` copied while it holds the read lock, so each caller gets a stable snapshot. Callers that mutated the returned list will no longer affect the manager, and I should check whether any of them rely on that. The comments need updating to match. The `isDirty()` check still runs before the lock is taken, so two threads may both rebuild one after the other. That is wasteful but not harmful.

A test should run concurrent `getRules()` calls alongside rule additions and assert that no ConcurrentModificationException occurs. It should also confirm that a list already returned is unchanged after a later rebuild.